The home search bar's auto-scrolling hot-word list misbehaves when it is set up more than once. The scroll handler is created only on the first call and then kept for good. Every later setup reuses it, and it keeps scrolling the first search view it captured, which may be gone by then. That view also stays reachable for as long as the handler lives.

Each setup should drive the view it was given, and any earlier scrolling should stop. If there is no context, no network request should be made. An empty hot-word list should fall back to the default hint rather than crash.

Right now HomeSearchUtil keeps one scrollHandler for the life of the object. It builds the handler only when context is non-null and scrollHandler is still null. The dealWithMessage override captures searchView directly, so the handler created on the first call keeps scrolling that first RecyclerView forever. On a second setup, for example when the home screen is recreated, the new view never gets its own loop. The old view, possibly detached, stays strongly referenced through the singleton.

My fix is to rebuild the handler on every call that has a non-null context. Before creating the new one, I call removeCallbacksAndMessages(null) on the old handler so its self-rescheduling message-0 loop stops, and then null the field. I considered keeping one handler and swapping in a target view, but the handler is already context-scoped through WeakReferenceHandler, so recreating it per call is simpler and keeps the view and context in step. Inside the handler I hold the view through a WeakReference and return early when it has been collected. Returning early also skips sendEmptyMessageDelayed, so the loop ends by itself rather than spinning on nothing.

Two more gaps sit in the network path. The request casts context to a LifecycleOwner for RxLife, and it currently runs even when context is null. I'll require a non-null context as well as checkNet(), so offline and no-context cases both show only the placeholder. In onNext, hot is force-unwrapped with hot!!, so a null list would crash. I'll treat null or empty as a reason to call setDefaultSearchHint and return. That also covers the empty case, which would otherwise leave the adapter with nothing to show.

A test should call setup twice with different views and check that only the second view scrolls and the first handler's queue is empty. It should check that a null context makes no request and sets no handler, and that a null or empty hot result shows the default hint without throwing.